The sync service decides what to do with a server response by switching on bare integers such as 50, 100, 101, 105, 120, 200, 210, 302, 400 and 500. The screens that start it pass the same numbers as the "FEATURE" extra. Nothing ties these numbers to the content provider's data types. A typo or a renumbering in one place silently sends data to the wrong table, or to none at all. The feature codes should be named and shared, so that callers and the service cannot drift apart and readers can see which data each branch handles. Behaviour must stay the same.

Today the service reads the "FEATURE" extra with getIntExtra, defaulting to 0, and switches on literal numbers. 50 parses the nested category tree into one row per "resource_uri" occurrence. 100 and 101 share a branch that bulk-inserts listings. 105 fills listing meta rows in parallel with the account listings. 120 handles photos, 302 the current user, 200 threads (the type comes from the "type" query parameter), 210 messages, 500 videos and 400 the watchlist. Every caller (the dashboard, the OAuth activity, the listing detail fragment, the account listings dialog and probably others) hard-codes the same numbers in its intent. The only thing keeping the two sides in step is that people typed the same digits.

These numbers look like the URI-matcher codes the content provider already uses to tell its tables apart. The natural home for names is therefore the provider, not a new set of constants inside the service. If the service kept its own private copy, there would be two sources of truth again, one in the service and one in the provider. So I will label each case with the provider's name: CATEGORIES, LISTINGS, LISTINGS_ID, ACCOUNT_LISTINGS, PHOTOS, CURRENTUSER, THREADS, MESSAGES, VIDEOS and WATCHLIST. I will import the provider class for this. I still need to confirm that each of those fields is accessible from this package and declared static final int. A switch label needs a compile-time constant, so a non-final field would not compile.

The main edge case is the values themselves. Each name must equal the literal it replaces, or an older intent, or one I miss, lands in a different branch. I will check the provider's declarations against the old numbers one by one: 50, 100, 101, 105, 120, 200, 210, 302, 400 and 500. LISTINGS and LISTINGS_ID must still fall through to the same listings branch, as 100 and 101 did. Any two names that happened to share a value would be caught as a duplicate case label at compile time, which is a useful check in itself. The default of 0 for a missing extra is unchanged, and no branch is labelled 0.

The callers have to change together with the service, or the point is lost. Each place that builds a SyncService intent should pass the provider constant as "FEATURE". While I am there, I will replace the bare 1 for "METHOD" with a named GET on the service. The dashboard's comparison against 67108864 is really Intent.FLAG_ACTIVITY_CLEAR_TOP, and naming it lets the comment drop the explanation of the number. The same goes for setBackgroundColor(0), which is Color.TRANSPARENT. The detail fragment also uses 100 as its loader id, and I will switch that to LISTINGS too. A loader id only has to be consistent inside the activity's loader manager that this fragment uses, so this is about readability, not correctness.

I am deliberately not touching any branch body, the parsing, the URIs passed to bulkInsert, or the null handling of json. Those stay as they are, so this remains a pure renaming and is easy to review.

For testing, the compiler already pins down that every label is a constant and that none collide. Beyond that, a small test should assert that each provider constant has its old numeric value. Routing checks would then confirm that an intent with, say, the VIDEOS feature ends in an insert into the videos URI, and that LISTINGS_ID still reaches the listings table. A search for any remaining numeric "FEATURE" or "METHOD" extras across the project would catch callers I missed.